On the special-price self-sampling screen, the "综合排序" sort popup highlights the wrong entry. Both at startup and after picking a game tab, it marks the second option, while the list is actually sorted by synthesizeSort "1". The popup's selection should match the active sort: the first entry.

Right now comprehensiveSortingPosition starts at 1 and is set back to 1 in the homeMenuTitleAdapter item click handler. That handler resets gameAreaId, sets allRegionalServicesPosition to 0, sets synthesizeSort to "1", and restores the label to "综合排序". The sort value and the popup index disagree. The first popup row is probably the default comprehensive sort that corresponds to "1", so an index of 1 points at the next option. The user then sees a mismatched highlight, and may be unable to pick the default row again.

I'll make the initial value and the reset both use 0. That matches how allRegionalServicesPosition already works. The alternative is to change the popup's item order or shift the sort mapping, but that is more invasive. I also need to update the comment above the click listener, which currently says "popup position 1". The code that builds the sort popup and maps positions to synthesizeSort still needs a look to confirm that row 0 really means "1". A test should open the popup on first load and after a tab switch, and check that the first row is the one highlighted.